The color-picker dialog's click handler in the recorder package still uses the old packages and old field name for the theme generator view and its dialog factory. Other code now uses the relocated classes, so this listener no longer compiles. It needs to match so the app builds and color choices still apply.

ActionDialogClickListener imports ThemeGeneratorView from colorpicker and ThemeDialogFactory from theme. For kind 1 it casts this.context to ThemeDialogFactory, reads its colorView field, and casts that to ThemeGeneratorView. Then it calls getSelectedColor and getAllColors and passes the RGB to ColorReceiver.applyColor. Other code, such as OptionClickListener, now imports picker.ThemeDialogFactory and colorview.ThemeGeneratorView, and the new image test imports colorview.ThemeGeneratorView. So the old imports here probably no longer resolve. I also expect the factory's view field to now be called pickerView, which I still need to confirm on the factory class.

The fix is to point both imports at the new packages and read pickerView in place of colorView. I would not add a wrapper or alias class in the old packages, because the other callers already use the new names. The color logic stays the same. The other cases in the switch don't touch these types, but I should scan the project for any remaining colorpicker or theme imports. A test should confirm that confirming the dialog passes the generator's selected color to applyColor.